The shortlist listing screen still targets the old app-local navigator and the old analytics signatures. The shared navigation and analytics modules have replaced these, so the screen no longer fits the rest of the app. It should use the shared navigator for going back, photos and tour requests. Calling and sharing should go through the host activity.

Interest patches for call and tour should carry a screen source and should say whether the tap came from the contact bar or the header. Without this, reporting cannot tell the two entry points apart.

Right now `ListingModel` imports `com.symevia.navigation.Navigator` and calls its `closeActivity`, `navigateToPhotoGallery`, `navigateToDialer`, `navigateToTour` and `shareListing`. It takes `InterestEvent` from the old `util.analytics` package. It calls `trackLdpInteractionEvent` with `section`/`event`/`elemType`/`extraAttributes`, and `trackLdpViewEvent` with `source`/`extraAttributes`. The sibling `PropertyInfoModel` is moving to `app.navigation.Navigator`, `ScreenSource` and a `metadata` argument at the same time. This model has to follow, or the listing package will mix two navigator types.

The shared navigator has a different API. Back becomes `finishWithResult()`. Photos become `openPhotos(rentalId, position, clickOrigin, screenSource)`. The tour request becomes `openTourRequest(rentalId, null)`. It has no dialer or share method, so I'll go through `navigator?.activity`. Dialing uses the `dialNumber` extension on `listing.getPhone()`. Sharing uses anko's `share` with the `ldp_share_text` and `ldp_share_subject` string resources, formatted with the URL and `listing.displayName`. That puts the wording in resources, where a hardcoded string would not be translatable. The null-navigator rule still holds, because every call stays behind `?.`.

For both photo paths I pass `ClickOrigin.SHORTLIST_LDP_PHOTO_CAROUSEL`. A carousel tap keeps `ScreenSource.LDP` and the tapped position. The gallery entry uses `ScreenSource.SHORTLIST_LDP`, matching the `EventSource.SHORTLIST_LDP` it passes today, and an explicit position of 0. Today it omits the position entirely, so I should check that 0 matches what the old default did.

The interest patches are the substantive part. `patchAndNotify` now takes named `behavior` and `propertyMessage`, a `ScreenSource` instead of an `EventSource`, and a `clickOrigin`. The local `source` is worked out from `viewModel.value?.tab` and can be null, so I fall back to `EventSource.LDP` and convert with `ScreenSource.fromValue(... .value)`. I'd rather not keep a parallel hand-written `when` from one enum to the other. I still need to confirm that every `EventSource` the tab branch can produce, including `CONVERSATION`, has a matching `ScreenSource` value, or `fromValue` may fail or fall back unexpectedly. The call patch also now passes an explicit state, `InterestEvent.toInterestState(InterestEvent.CALL)`. The tour patch keeps `Interest.State.VISITING` and its filter that skips listings already visiting.

The click origin comes from the boolean the call and tour streams already carry and currently throw away with `_`. I'll destructure it as `isFromContactBar` and map it through a small private `clickOriginFor`. True gives `SHORTLIST_LDP_FOOTER_PROPERTY_CTA_BUTTONS`, and false gives the `HEADER` variant. Putting this in one helper means call and tour can't drift apart. Separately, I'll nest the screen state as `ListingModel.ListingViewModel`, a data class with every field defaulted so `ListingViewModel()` is the empty state. The `BaseModel` type parameter then refers to it explicitly. Any other code that imports the old top-level view model probably needs its imports updated, and that's worth a search.

Tests should fix the behavior that matters. A call or tour from the contact bar must patch with the footer origin, and one from the header with the header origin. When no tab is set, the source must resolve to `ScreenSource.LDP`. Back must call `finishWithResult`. A photo tap must forward its position along with the carousel origin and `ScreenSource.LDP`. The tour patch must still be skipped when the interest is already `VISITING`. Finally, a null navigator must make back, photos, call and share silent no-ops while analytics tracking still fires.